MenuJobsTest can leave network activity running after it ends. The home tab's dashboard calls, along with any other request still under way, finish only after the test method has returned. Each test should wait for that traffic to settle before it finishes, so that stray responses don't leak into later tests and make them flaky.

MenuJobsTest starts a BackendServer once in a @BeforeClass hook on the port taken from BuildConfig.BACKEND_URL, and it runs per-test setup in @Before. Nothing waits for in-flight traffic once a test method returns. The home tab fires dashboard requests on its own, so those calls, or whatever request a test has just set off, can still be answering while the next test is starting. Their responses then land in the wrong test's state. The server is probably stopped in @AfterClass, which runs only at the end of the class.

CheckoutScreensTest already has a settle() routine. I'll reuse it from a new @After method, creating an instance the same way the sibling classes reuse each other's helpers, instead of writing another waiting loop. AppStartTest, MoreTabsTest and AddressScreensTest get the same hook, so every suite drains requests the same way. This needs the org.junit.After import. Whether settle() copes when the backend has already stopped is still worth checking.